On a tablet, when the activity is launched with an article and later recreated (for example on rotation), the article is opened again on every recreation and stacks on top of what the system already restored. It should open only on the first launch.

Right now setupContent adds HomeFragment when there is no saved bundle and no article. Every other case falls into the else branch, including every recreation where bundle is non-null. In that branch, if this.article is non-null it calls showArticle again. Because getIntent() returns the same intent after recreation, the article passed at launch is still there, so each recreation re-shows it on top of the fragment state the system already restored. The fix is to narrow that branch to bundle == null. Then recreation adds nothing and relies entirely on the restored fragments, the same way the Home case already does.

I keep this at the setup point rather than clearing the intent's extras. Other code may still read the article from the intent, and I would need to check that before touching it. The comments need updating to say the article shows on a fresh start only. A test should launch the activity with an article, recreate it, and assert that the article is shown only once and the back stack does not grow. It should also cover a fresh launch without an article, which must still show Home.